When an array parameter is set from an array of boxed primitives, such as an Integer[] or Double[], its content class is narrowed to the wrapper type. That misreports what the array holds. Wrapper elements should leave the content class as it was, while other element types still narrow it as before.

Today setValue in ArrayParameter walks the values, wraps each one through Parameters.lookFor, and adds it as a child. When the array is not empty it then calls setContentClass with the runtime class of values[0]. For arrays of objects that is the intended narrowing. For boxed primitives it records Integer, Double and the like as the content class, which is probably not what consumers of className or the content class expect for primitive-valued arrays. An empty array keeps Object, and that stays the same.

The smallest fix is to skip the narrowing when the first element's class is one of the eight primitive wrappers. I check against the exact wrapper classes in a small private static helper rather than using a general isPrimitive-style test, because runtime classes from getClass() are never primitive. Like today, only the first element is looked at. A test should confirm that an Integer[] or Boolean[] leaves the content class unchanged, that a String[] still narrows to String, and that an empty array keeps Object.